The presenters still use the old wrapper-style helpers for flows: `lazySubscribe(flow, onNext)`, `subscribe(flow, onNext)`, and `onError(flow) { _, error -> }`. The codebase is moving to receiver-style extensions called on the flow itself, so these call sites read inside-out and no longer match the shared base. The retail block presenter should use the flow-first style. It should also match the current parameter names of the product detail screen, with the same behaviour as before.

Today the retail block presenter builds `synchronizeState` by passing the hub flow and a callback into `lazySubscribe`. `displayProductsFrom` wraps the incoming flow in `onError(flow) { _, error -> ... }`, calls `.retry()`, and feeds the result to `subscribe` along with an `onNext` lambda. The other presenters are being moved to chainable extensions: `flow.onError { error -> }`, `.lazySubscribe {}`, and `.subscribe {}`. The error callback in the new form takes only the throwable. That means the unused first argument disappears here.

I'll rewrite both call sites as chains and keep each body exactly as it is. The product list is still copied, `recommendationCode` is still stored, `showProducts` and the analytics report still run on each emission, and `hideComponent` still runs on error before the retry. The order `onError` then `retry` then `subscribe` must stay the same, so errors are reported and the block is hidden before retrying.

The product detail screen's arguments are now `item` and `listName`, so `onProductPressed` has to pass `item = product` and `listName = title`. I should check that no other callers still use `product`/`source`.

A test should confirm two things. First, an error hides the block and a later successful retry shows the products and reports the analytics once. Second, hub updates still replace the shown products.